The new-reminder screen has fallen out of step with the rest of the app's book handling. It still lists and selects books with the old book type and relies on the dashboard's book-click listener. It also draws covers in the book picker with its own older cover and card code. The screen should work with the current book model, and the picker rows should show covers the same way other book lists do. Picking a book, the time picker and the repeat-days sheet should behave exactly as they do now.

Today `NewReminderActivity` implements `OnBookClickListener` from the dashboard package and keeps a `List<Book>`. Its nested `BookAdapter` takes that listener as its handler. In `bindTo` each row sets the cover URL as the transition name on `coverImage`, loads it with `loadBookCover`, forces `cardView` visible, and then fills in the title and author. `onBookClicked(Book?)` loads the chosen cover into the screen's own cover view and sets `titleLabel`. When the repeat-days sheet closes without being cancelled, the stored code is read through `repeatDaysAdapter.getScheduledDays()`. A zero result then falls back to 127.

The book type moves to the `model.book` package as `BookModel`, so every place here that names `Book` has to follow: the `books` field, the adapter's list, `bindTo`, and the click callback. The dashboard listener interface is typed on the old model and probably no longer fits. This adapter has exactly one caller, so I won't keep an interface alive just for it. The handler becomes `NewReminderActivity` itself, and `onBookClicked` becomes an ordinary method that no longer overrides anything. That drops the dependency on the dashboard package. A lambda would also work, but a typed handler keeps the adapter's shape the same and keeps the edit small.

For the row, I'll use the shared cover view and binding helper: `bookCover` with `bindBookCover(book, null)` replaces the manual load plus the visibility toggle. The cover URL stays the transition name, as the comment says. What the null second argument means for the helper still needs a check. I expect it skips an optional callback or placeholder. The repeat-days read becomes the adapter's `scheduledDays` property. The confirm-versus-cancel logic and the 0-to-127 fallback stay exactly as they are.

Other things have to line up. The item layout must expose `bookCover` in place of `coverImage` and `cardView`. The screen's own `coverImage` still goes through `loadBookCover`, so that extension needs to accept the new model, and I need to check that. The repeat-days adapter needs to expose `scheduledDays`. The generated binding for the activity layout changes with the layout, so its ids and click callbacks must still match what the activity uses. The null guard in `onBookClicked` stays, so a null pick still changes nothing.

Tests should pin down several behaviours. Tapping a row calls back into the activity with that exact book, and the title label updates. Rows show the title and author and use the cover URL as their transition name. Confirming an empty day selection stores 127. Cancelling the sheet leaves the previous code untouched.